The r13radikal screen hard-codes Android framework values as bare integers: 0 and 8 for view visibility, 0 as the Base64 decode flag, and 12 as the Calendar field in the countdown. A reader has to recall what each number means, and a comment was needed just to explain that 12 is the minute field. We want these calls to name the constants they stand for, so the code reads plainly and matches the sibling radikal screens and other activities being cleaned up the same way. Nothing about what the screen does should change: same row toggling, tip visibility, decoding and countdown offset.

Right now r13radikal passes raw numbers to framework APIs. setRowsVisible calls setVisibility(0) on all thirteen rowCheck boxes when n is 1, and setVisibility(8) otherwise. The tip check does the same with tipText, showing it with 0 when every rowMultiplier result is at most zero and hiding it with 8 otherwise. decodeBase64 hands 0 to Base64.decode as its flags. The countdown code calls futureDate.add(12, -35), and the comment above it explains that 12 means Calendar.MINUTE.

None of this is broken. It is just hard to read, and the comment is there only because the number needs explaining. Each of these literals has a named constant. View.VISIBLE is 0 and View.GONE is 8, so hidden rows still take no layout space. Base64.DEFAULT is 0, and Calendar.MINUTE is 12. Because these are compile-time constants with the same values, the compiled code should behave the same. This is a readability fix, not a behaviour fix.

I'm swapping each literal for its constant rather than adding wrappers, such as a helper that sets visibility on a list of checkboxes. That helper might be worth doing later, but it would change structure and go past what the sibling screens are getting. r15mradikal and r16pradikal get the same literal-to-constant swap in setRowsVisible and decodeBase64, and AppPodcast also moves its Toast duration to Toast.LENGTH_LONG. Keeping r13radikal to the same small edit keeps the set consistent and easy to review.

I need to import android.view.View, since the file uses View.VISIBLE and View.GONE. I'll check that the other files already importing View don't end up with a duplicate import. Base64 and Calendar are already used in this file, so their constants need nothing new. The comment on the Calendar line should become "the target is moved 35 minutes earlier", without the note about field 12, because the constant now says that itself. I'll also check the rest of r13radikal for other bare visibility or flag literals I haven't touched, so the file doesn't end up half converted.

There are no real edge cases here. One point to keep in mind is GONE versus INVISIBLE. The existing 8 is GONE, and hidden rows must keep collapsing, so I have to pick GONE and not INVISIBLE, which is 4. The 35-minute subtraction stays the same: the sign and amount are unchanged and only the field becomes named.

For tests, the useful checks are behavioural. Calling setRowsVisible(1) should leave all thirteen row checkboxes VISIBLE, and any other argument should leave them GONE. tipText should be VISIBLE exactly when every row multiplier is zero or less. decodeBase64 should round-trip a known Base64 string. The countdown target should be 35 minutes before the parsed date and time. Those tests should pass the same way before and after the edit.